The postbar tasks still get their remote service from ModuleManager2, whose name says nothing about its role. Every task that fetches topics, replies, tags or counts, or submits posts, should get the postbar remote service through the module accessor named for remote services. Request arguments and behaviour must not change.

GetTopicListTask.invokeApi builds a GetTopicListCallback and calls getTopicList on ModuleManager2.getInstance().getPostbarRemoteService(). It passes spId, content, orderflag, maxCount, flags, sinceTs, sinceId, rectops and ext, in that order, and returns null. The only need here is the name of the holder. It should be RemoteServiceManager in com.talnerix.msgs.module. I considered keeping ModuleManager2 and adding a delegating alias, but that keeps two names for one thing. Since every caller is a small task class, I'd rather switch each import and call site directly.

The same swap has to land in GetTags, GetReplyDetail, GetLimitedOpCounts, GetApplyMaster, UpdateTopic, GetSubscribedTopics, GetTopicReplies, SubmitPost, SubmitReply, GetPostbarInfo and any remaining users. Otherwise the build breaks if ModuleManager2 goes away. I leave argument order untouched because values arrive by position from PostbarApiImpl. A test should confirm that getTopicList is still reached through getPostbarRemoteService with the same arguments in the same order.